The asset manager's API is inconsistent. Callers reach display atlases through separately named entry points such as preload and loadEnvironment, and fonts, file checks and cache trimming use unclear names. We want one clearly named way to load a display's atlas, and clearer names for the rest, so call sites read consistently.

In ChallengeChooser, when myData.atlasRegion has an atlas path, the code calls preload(myData, ModeConstants.FIRST) on the asset manager. It then fetches the TextureAtlas with get and looks up the region by name, so the load must finish before get runs. DungeonCard does the same for an environment display, but through loadEnvironment. Two names for what is probably the same job make it unclear which one applies. I am moving both callers to a single loadDisplay(display, priority) and keeping the null-path guard and the preload-before-get order as they are.

Since the asset manager is being renamed as a whole, the other callers have to move too. ChatMessageRow uses getFont, which becomes loadFont. UiIconPaths uses fileExists, which becomes isFileAvailable. BaseScreen's teardown uses releaseUnused and trimCache, which become trimDisplayCache and trimParticleCache. Whether those two calls do exactly what the old pair did still needs a check in the asset manager itself. A test should confirm that a card with an atlas path gets a drawable named "path:region", and that a card without an atlas path gets no backdrop.